PitMode.getLapType() still returns the old CarLocation2 location type. Other parts of the code now describe a car's location with the consolidated Availability enum. The pit mode mapping should report that same type, so its result can go straight into availability fields without translating between two parallel enums.

Right now getLapType switches over the PitMode constants and returns CarLocation2 values. Driving into the pits gives IN_LAP. Driving out of the garage or out of the pits gives OUT_LAP. PIT_MODE_IN_PIT gives PIT_LANE, PIT_MODE_IN_GARAGE gives IN_GARAGE and PIT_MODE_NONE gives ON_TRACK. Anything else, including PIT_MODE_UNKNOWN, falls to default and gives UNAVAILABLE. Elsewhere, location is being moved onto Availability; the AcData availability assignment already uses Availability.IN_GARAGE, PIT_LANE, ON_TRACK and UNAVAILABLE. That leaves this method as the odd one out.

I'll keep the switch and its mapping exactly as they are and only change the return type and the constants to Availability. Adding a converter between the two enums would keep both alive. Availability needs IN_LAP and OUT_LAP, not just the four that AcData uses; I need to confirm they exist or add them. Every caller of getLapType that stores or compares the result as CarLocation2 has to be updated, probably in several places. A test should iterate every PitMode and assert the expected Availability, including UNAVAILABLE for the default branch.